The blocked-apps list in the app blocker screen supplies its per-row content through a class that implements a composable function type directly. Compose does not treat that reliably as a composable lambda, so rows may fail to compile or to recompose properly. The blocked-app rows, with their dividers and selection state, need to render and recompose correctly again.

BlockedAppItemContent currently extends `@Composable LazyItemScope.(Int) -> Unit` and overrides a two-argument invoke marked @Composable. The Compose compiler rewrites composable function types to carry a Composer and a changed-flags Int. A class that implements that type as a supertype never has its signature rewritten the same way, so what the lazy list calls does not line up with what the class provides. My fix is to make the class a plain Function4 of LazyItemScope, Int, Composer and Int. The row body moves into a private composable lambda property, and invoke casts that lambda to its lowered four-argument form and forwards all four arguments. The row body itself stays as it is: the items[index] lookup, the uiState.value read that drives recomposition on selectionForUnblock, and the trailing HorizontalDivider.

The same pattern goes into the other item-content classes that implement composable types: category and filter chips, device admin rows, the settings grid, and firewall rule chunks. BlockedAppsListContent then has to wrap the instance in composableLambdaInstance and cast it back to the composable item type. A test should check that each blocked app renders one row plus a divider, and that a row recomposes when the selection changes.